When the FRIENDS page of the buzz feed is empty, tapping its "ADD FRIENDS" intro card crashes the app instead of opening the add-friends screen. That card is the main way for a user with no friends to find some. It should open the screen normally.

In onCreate, AddFriendsActivity reads getIntent().getExtras() and calls b.getBoolean("isFromBuzzPendingRequest") on the result straight away. The intro card on an empty FRIENDS page starts the activity without any extras. getExtras() then returns null, and the getBoolean call throws. The pending-request banner does send the flag, which is probably why this path has worked so far. I don't want every caller to have to attach extras. Instead I'll fall back to an empty Bundle when getExtras() returns null. getBoolean on an empty bundle returns false, which is the right meaning for "not from a pending request". TournamentActivity and NewPlayActivity get the same null-tolerant treatment for callers that pass ids through statics.

The test should refresh an empty buzz page twice and check that only one "ADD FRIENDS" intro card appears. It should then tap that card and assert that AddFriendsActivity is the current activity. The existing pending-request path should still see isFromBuzzPendingRequest as true.